The shared game-object fields carry names that say the wrong thing. The field meaning "this item exists" is called savedPaused. The item's kind is savedWin, its slot is savedState, and the canvas and renderer references are savedGame and savedRenderer. Every decoration, fish, food and aquarium class reads these fields. Anyone touching them has to remember that "paused" means "owned" and "win" means "type", and that already shows up in misleading comments and parameter names. I want clear, consistent names across the base class and all its users, with no change in game behaviour.

Today every subclass of GameState stores the canvas in savedGame and the renderer in savedRenderer. It uses savedPaused as its "exists" flag. It keeps its kind in savedWin and its slot or side in savedState. In DecorationItem, activate(byte win, byte state) sets savedPaused to true and records both bytes. Every table lookup then goes through stats[savedWin]. describe() returns an empty string when savedPaused is false. Fish treats savedWin as the species id, Fish2 as the food type, and AquariumItem as the level row. The comments already have to explain that away ("savedWin holds the species id"), and AquariumItem's setup comment talks about a "window and state".

The cause is simply naming. A true savedPaused means the object is live, which is the opposite of what "paused" suggests. "Win" and "state" describe nothing these classes do. That makes real logic easy to misread. Fish2.consume branches on savedPaused to decide whether to return food or 0, and a reader can easily take it backwards.

I'll rename the fields themselves: savedGame to tank, savedRenderer to renderer, savedPaused to present, savedWin to type, savedState to slot. Method parameters get matching names, so activate and setup take (type, slot), Fish2.reset takes (type, slot), and Fish.spawn takes (slot, species). The other option is to leave the fields alone and add comments or accessor methods. That would keep two vocabularies alive, and the cross-object reads would still spell savedWin, for example AquariumItem reading tank.bowls[tank.activeBowl].savedWin. A straight rename is mechanical and leaves no old names behind.

Now that parameters share names with fields, there is a shadowing trap. Inside activate, setup and reset, every assignment meant for the field must say this.type or this.slot. Otherwise a method would only be writing to its own parameter. In DecorationItem, the later lookups in deactivate, playEffect, update, draw, toggle and describe are outside activate, so there type already means the field. Fish.spawn keeps its species parameter and assigns it to type, so only the slot assignment needs this. The behaviour-bearing comments, such as the bubble timing at tick % 50 and the food drop at tick 499, stay as they are. Only their references to stats[savedWin][0] change.

Beyond these classes, the field declarations in GameState have to be renamed, probably in the same pass. FishTankCanvas and anything else that reaches into these objects' fields also needs a look: the bowls array, isFoodTypeFree and isFishTypeUnused callers, and whatever checks savedPaused to iterate live items. A missed reference will fail to compile rather than misbehave, which makes the rename fairly safe to carry out. Any save and load code that serialises these fields should keep writing them in the same order, since only the names change.

A test should pin down that behaviour is unchanged. After activate(type, slot), a DecorationItem reports present but stays inactive until toggle(). describe() returns an empty string for an item that is not present, and otherwise the name and the idle or in-use text. Fish2.consume returns the food value only while present. AquariumItem.setup fills cleanliness and oxygen from levelStats[type]. Checking that the stored type and slot match the arguments would also catch any assignment lost to shadowing.